The "Current" shared preferences file is opened with a bare 0 as its mode in several places, including MyFragment, ShareDB, MainActivity, Stories and the tests. Readers have to know that 0 means private. The mode should be stated by name everywhere the file is opened, and behaviour should not change.

Every access to the "Current" preferences file passes the literal 0 as the mode. In MyFragment.onCreate this read supplies selected_category. In MainActivity the same file is written with "category" and "index" before Stories starts. Stories and ShareDB read and write it too. The numeric value of Context.MODE_PRIVATE is 0, so using the named constant keeps the same file and the same mode. It only makes the intent readable and puts every call site on the same named constant. MyFragment and the test classes get the mode through a Context reference, so they need an import of android.content.Context. The Activity subclasses can use the inherited MODE_PRIVATE without qualifying it.

I'll go through the remaining files for any other getSharedPreferences("Current", 0) calls, because a later edit to a literal could make one caller open the file with a different mode than the rest. The tests, StoryListTest and ReaderTest, switch to the constant as well. Their assertions on "category", "index" and the stored page should pass unchanged, which shows that writers and readers still share one file.